The preference getters in the Utility class each read a value into a local named `type`, then return it on a separate line. That local adds nothing, and the name `type` is misleading for a boolean flag or a time value. As part of a wider cleanup of redundant code, these getters should return the stored value directly. Behaviour and defaults must stay exactly the same.

Each getter — getSmallAlphabetPreference, getCapitalAlphabetPreference, getNumberPreference, getHintPreference and getTimePreference — reads from settingsPreferences or timePreferences into a throwaway local called `type`, then returns it. The four boolean reads use keys "SmallAlphabet", "CapitalAlphabet", "Numbers" and "hint", each with default true. The time read uses "time" with default 5. The local does no work and its name suggests something other than what is stored. I plan to return each getBoolean or getInt call directly, keeping the same key, the same default and the same preferences object.

This fits the rest of the cleanup: redundant casts, unused locals and split declarations are being removed elsewhere. There is no other approach worth weighing. Keeping the local with a better name would still be dead weight. The setters and the comments about defaults stay as they are. Since behaviour doesn't change, a test should pin down that each getter returns its default (true, or 5 for time) when nothing is saved, and returns the saved value after the matching setter has been called.